The toast helper's showToast parameters are named toas and trueOrfalse. Neither name tells a reader what the argument means, and the Javadoc repeats the same names. Callers and maintainers should be able to see from the signature that one argument is the message text and the other says whether the operation succeeded. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now showToast(Context, String toas, boolean trueOrfalse) builds a Toast and puts toas into the text view. It then picks father or mother colours and background based on LightDBHelper.getIsFather. In each branch, trueOrfalse chooses the ok or failed icon (f_loadok/f_loadfailed or m_loadok/m_loadfailed). The names are a truncation and a vague boolean, so every reader has to look at the body to learn what the flag does. I'll rename them to text and success. That matches the Chinese Javadoc, which describes them as "显示内容" (content shown) and "成功还是失败" (success or failure), and I'll update the @param tags to match.

This is only a parameter rename. Java call sites pass arguments by position, so no caller has to change, and the public signature's types stay the same. I'll rename the uses inside the method: the setText call and both if checks. I won't touch the icon, colour or background logic. I'm not adding an overload or an enum for the outcome, because that would change the API for a cosmetic cleanup. There's no new behaviour for a test to pin down. The check is that it compiles and that a true or false call still shows the matching icon for each user type.